The image upload code encodes photos with Base64.encodeToString using a bare 0 as the flags argument. A reader cannot tell which encoding options that means. The calls should state the default encoding explicitly so the intent is clear, with no change to the output sent to the server.

In CadastrarActivity, two upload paths compress a bitmap into a byte array and pass it to Base64.encodeToString with the literal 0 as flags. The result then goes into the NameValuePair list for the request. Util does the same when it encodes a compressed image file. The literal is the value of Base64.DEFAULT, so behaviour is correct, but a reader has to know that to see that padding and line wrapping are the defaults. I'm replacing the literal with Base64.DEFAULT at every call site, not switching to a different flag such as NO_WRAP. Changing the flag would change what the server receives, and that is not the goal here.

Since the constant equals 0, the encoded strings stay byte-for-byte identical, including line breaks. Other encodeToString calls elsewhere in the project probably still need a look for the same literal. A test should check that encoding a known byte array gives the same string as before.